The report-sent success screen still styles its title and subtitle through the old typography accessor functions. The theme has moved to a single set of typography properties, so this page should use that set to keep building and to look consistent with other screens.

ReportSendEmailSuccessPage styles its success title with AppTypography.titleStyle() and its subtitle with AppTypography.subtitleStyle(). Each result is copied with its own color: colorPrimaryVariant for the title and colorSecondary for the subtitle. Across the app, screens are moving to plain properties. The message center now uses title, body and caption. The subscription screens drop the numbered body1, body2, subtitle1 and subtitle2 for body, subtitle and label. The old accessors probably go away as part of this, so this page has to follow.

The fix is straightforward. The title takes AppTypography.title and the subtitle takes AppTypography.subtitle. Both keep their existing .copy(color = ...) overrides, padding and the subtitle's centered alignment. I'm mapping by meaning rather than by any exact size, so the text metrics may shift slightly, which is worth a quick visual check. A screenshot test of this page should confirm that both texts still render with the right colors and that the subtitle stays centered.